On a log value axis with an automatic crossing, columns do not grow from the value 1 where the category axis is drawn. A value below 1 should hang down from that line, and when 1 is the bottom end, columns should rise from the plot's bottom edge.

Today `crossing` in `CoordinateController` passes `axis.getCrossAt()` straight to `getScale().position`. When the crossing is automatic, the value is NaN, so both range checks fail and the method returns 0. It also returns 0 whenever the crossing sits at an end of the axis. On a log axis 0 has no position, so the columns' base ends up somewhere other than where the axis stands. I plan to treat NaN as 0, which as a log exponent means the value 1. That is how the doc comment says AutoLayout places the axis. When the crossing is not strictly inside the axis, a log axis should fall back to its minimum rather than 0. `isCustomScale` appears to mark the log case, and the exponent is raised with `Math.pow(10, …)` in both branches.

The test turns on log scale for axis 1 and plots 10 and 0.5. I compute where 1 lies from `getMax` and `getMin`, which are probably exponents. Three things should sit at that height: the category axis, the bottom of the first column, and the top of the second column, which hangs below. A second case, where 1 is the bottom end, pins the base to the plot height.